In an assistant's chat, opened from a free assistant's card on the discover home, the camera button in the message input does nothing when tapped. Other chat kinds let the user photograph text and have it read into the input. The assistant chat should do the same: tapping the input's camera button should take the user to the OCR camera screen. The text that camera reads should then come back into the input. This matters because the button is visible, so a tap that does nothing looks broken. The existing assistant chat test should also cover the tap.

The shared chat base, CoreChatFragment, sets up the input's send and stop listeners. It also listens for the "ocr_result" fragment result and puts that text into the input. It never hooks the input's camera button, though. Its OCR-related open hooks, openOcrCamera and onOcrClick, have empty bodies. A chat kind that overrides a differently named hook, which the assistant chat's openCameraOcr probably is, is therefore never reached. The click goes nowhere, so the assistant chat's camera button is dead.

I want to fix this once in the base rather than in each subclass. The base should set the input's OCR click listener to call viewModel.onOcrClick() and then openCameraOcr(). The older hook names should default to the next name in the chain: openOcrCamera to openOcr, and onOcrClick to openCamera. Then a chat kind works whichever of these names it happens to override. Renaming every override to one name would be cleaner, but it touches many chat kinds, and any override I miss would fail silently. Wiring the listener separately in each fragment would just repeat the same gap. The risk of chaining is a loop. I still need to check that the defaults of openCameraOcr, openOcr and openCamera end in a real navigation or a no-op, and never call back into an earlier name. I also call viewModel.onOcrClick() before navigating, so any view-model side of the tap still runs.

For the test, I extend the existing assistant chat test. After the question has been answered and saved, it clicks R.id.attach_btn. It then settles until the nav controller's current destination is ocrCameraFragment, and asserts that destination. The OCR camera screen probably asks CameraX for a camera provider, which Robolectric cannot supply. So I apply NoCameraProviderShadow and list androidx.camera.lifecycle in instrumentedPackages so the shadow can take effect. That config goes on this test method only. The class's doc comment should also mention the camera button.